The item factory chooses which item subclass to build by switching on bare numbers, 1 to 22. Those numbers only mean something because they happen to match what `ItemTypes.getType` returns for each item text. The class comment has to warn that the two must be kept in step by hand. Reading the switch, nobody can tell which number stands for a fight, a probe or a prompt. A renumbering in `ItemTypes` would silently build the wrong item. I want the factory to refer to the item types by name so the mapping is readable and cannot drift.

Right now `ItemFactory` calls `ItemTypes.getType(_text)` and switches on the integer it returns. It has cases 1 through 22, each constructing one subclass: 1 gives `ItTextItem`, 2 gives `ItAcFight`, and so on up to `IPEvent` for 22. Anything else falls to the default plain text item. The only link between these literals and the numbers `getType` produces is the doc comment, which says they "must stay in step". That is the whole problem. The coupling is real but invisible to the compiler. A renumbering on the `ItemTypes` side leaves the factory compiling while it maps texts to the wrong classes. The same pattern appears in the damage switches in `DSACharacter` and `ItSimpleHeroAction`, which use literals 1 to 7 for the `FightTypes` dice kinds. Those get the same treatment so the codebase stays consistent.

The fix is to give each type code a name in `ItemTypes`, such as `TI_TEXT`, `TI_FIGHT`, `TI_GETLE` through `TI_UPEVT`, and use those names as the case labels. `getType` should probably return the same names. Java case labels must be compile-time constants, so these have to be static final ints rather than an enum lookup or a map. That keeps the switch and its default fallback intact. Switching to an enum or a registry map would be cleaner in the long run, but it would reshape `getType` and its callers. It is more than this readability fix needs.

With names in place, the "must stay in step with the numbers" sentence in the comment becomes obsolete. I'll trim the comment to say that any code without a case, including a new type added only in `ItemTypes`, still falls back to a plain text item. The note that `ErrorReadingOptions` propagates to the caller stays as it is. One edge case to check is that every constant has a distinct value. A duplicate would show up as a compile error on the switch, which is actually a welcome guard. I also need to confirm that each name maps to the same number the literal had. Otherwise the change is no longer behaviour-neutral.

A test should feed a representative text for each of the 22 types through the factory and assert the concrete class returned. It should also check that an unrecognised text yields the plain text item. For the dice switches, a test with a fixed dice source should confirm that each `FightTypes` code rolls the same dice as before. It should also confirm that TP, SP and VA return just the bonus and that an unknown type returns 0.